Screens that open the login screen pass their options under bare string keys like "epy" and "aod". Result codes are compared against raw numbers. The page limit is a hand-typed 2147483647. A typo in any of these fails silently. Each value should be named once and used that way everywhere.

DetailCatalogActivity sends the user to LoginActivity with the panel type stored under the literal "epy". That key has to match whatever LoginActivity reads, and nothing checks that the two agree. FixedClassActivity, MainActivity, IjkDisplayVideoActivity and CourseDetailActivity do the same with "epy", and all but FixedClassActivity also use "aod" for the activity to open after login. CourseDetailActivity also compares result codes against bare 0 and 1. I'll point every caller at constants owned by the receiving activity, LoginActivity's panel-type key for this file. LoginActivity's own read of the extras probably has to use the same constant, and that still needs a look.

The resource list request sends ValueConfig.LIMITS as a typed-out 2147483647, which the comment says is Integer.MAX_VALUE. String.valueOf(Integer.MAX_VALUE) gives the same string and says what it means, so the request is unchanged. No behaviour should change. A test should check that the login intent still carries the panel type under the key LoginActivity reads, and that the limit parameter equals "2147483647".